The guide repository test that checks a second refresh does nothing while one is running is unreliable. It waits for the guide window to show the channels section, which does not prove the sync is actually stuck downloading from the silent playlist server. The test should pin the moment the download is in flight, and it should stop cleanly even when the download is a blocking call.

Right now the test opens a loopback ServerSocket that never answers, adds it as a playlist source, and calls refreshAll. It then waits up to 5 seconds for guideWindow to emit the CHANNELS section, asserts that a second refreshAll leaves watcher unchanged, and calls repository.stop() inside runBlocking. The guide window changing says nothing about whether the playlist request has reached the server, so the "already running" check may race the real download. There is a second problem. The download probably blocks a thread, and stop() waits for the job, so stop() can hang until something breaks the socket read. Nothing in the test does that. The server socket is only closed by use after the assertions.

So I mark progress with the server itself. I set soTimeout to 5_000 and call silent.accept(). Once that returns, the sync has provably sent its request. To stop, I launch repository.stop() with CoroutineStart.UNDISPATCHED so it starts cancelling right away on the runBlocking thread. Then I close the accepted request socket so the blocking read ends, and join. The existing assertions stay and still pin the behaviour: running.isCancelled, ended is exactly 1, and watcher is null. The flow first import is no longer needed, and I add launch and CoroutineStart.